The `hashCode` in `Area` is hard to read. It keeps the first value in a `val` named `result`, then carries on in a second variable, `result2`, before returning that. Please tidy it into the usual single-accumulator form. The hash values and behaviour must not change, and the code should be easier to check against `equals`.

Right now `hashCode` seeds an immutable `result` from `code`. It then starts a second variable, `result2`, by multiplying `result` by 31 and adding the hash of `country`. After that it folds in `countryCode`, `firstChar` and `isTitle` the same way and returns `result2`. The math is the standard 31-multiplier combination, but the split across two names hides that. It makes a reader wonder whether `result` is meant to be returned, or whether a field was dropped.

I'll make `result` a `var` and reuse it for every step, returning it at the end. The order of fields, the null handling with `?: 0`, and the `AppMethodBeat.i`/`o` calls around the body all stay exactly as they are. So every `Area` produces the same hash as before, and nothing else needs to change. A test should pin this down. It should check that two areas with equal fields, including null `code` or `country`, hash the same. It should also compare the result for a few fixed instances against the manual 31-based fold over `code`, `country`, `countryCode`, `firstChar` and `isTitle`.